The filter-string builders in the view audit node are hard to read. Each one declares a generic `temp` variable, sometimes starts it as an empty string only to append to it, reassigns `filterString`, and only then returns. The same variable name holds a lone condition in some methods and the whole result in others. I'd like these methods tidied so each one's intent is obvious at a glance, in line with the cleanup happening in the other audit node classes. The SQL fragments they produce must stay exactly as they are today.

The view node builds several SQL WHERE fragments. The first is probably the trail filter. It joins obj_schema, obj_name and obj_type='v' conditions, then prepends them to whatever filterString the base logic produced, which already carries a leading " AND " when non-empty. The secure and clique filters append an OBJECT='database.schema.view' condition after filterString, which ends in " AND " when non-empty. The ID variants, probably constructIDSecureFilterString and its clique counterpart, build the same OBJECT condition and then always append " AND " plus " EVENT_ID = " or " CLIQUE_ID = " with the id.

None of this is broken in behaviour. What's wrong is readability. Every method uses `temp`, and it means different things in different places. In three methods it is only the view or object condition. In the two ID methods it is the full accumulating result. The `String temp = ""; temp += ...` pattern and the final `filterString = ... ; return filterString;` are needless steps. The other audit node classes are being cleaned up in the same spirit, with intermediate locals inlined into return statements and call arguments, so this file should match.

In the methods where the variable is just one condition, I'll give it a name that says which condition it is, build it in a single expression, and return the concatenation directly. For the view trail filter the order must stay as the condition followed by filterString. For the object filters it stays as filterString followed by the condition, since the separator sits at a different end in each case. In the two ID methods the variable genuinely accumulates, so I'll keep it as a mutable local with a name that says it is the result, and keep the length check and appends intact. I could inline everything into one expression there too. But the existing `length() != 0` guard and its explanatory comment would then be harder to follow, and I don't want to change control flow in a rename-only pass. The comment that refers to the variable by name has to be updated so it still matches the code.

On edge cases, the strings must be identical before and after for every combination. That means an empty and a non-empty base filterString, and names that contain quotes, which are still escaped by UniverStringUtil.toQueryString. The spacing around the " AND " joins and before EVENT_ID and CLIQUE_ID comes out of these concatenations exactly as it does now. Any change to that output is a separate question, not part of this cleanup. Nothing outside this class should need to change, because signatures and return values stay the same. The query methods in DBAConnection only ever see the returned string.

A test should build a view node with a known database, schema and view name and assert the exact returned strings from each builder. It should cover the case with no other filters set and the case with a time or user filter set, and include a name containing a single quote so the escaping is covered. For the two ID variants it should check the exact trailing EVENT_ID and CLIQUE_ID text. Ideally the expected values are captured from the current code so the test proves the refactor is output-neutral.